The app-share poster test runs only at the default screen density. We also want it to pass on a dense (xxhdpi) screen. There, the QR code on the generated poster should still decode to the expected text. Sharing should not silently break on real high-density phones, where the poster renders at a different pixel size.

Right now AppShareTest runs without a density qualifier. It decodes the poster bitmap with QRCodeReader on a HybridBinarizer over an RGBLuminanceSource, using no hints. I want the whole class to run as a dense screen, so I'll put a class-level Robolectric @Config with the qualifier "xxhdpi" and update the class comment to say so. At that density the bitmap is larger, and the QR code may be scaled or placed differently within it. The plain decode may then fail to find the code even when it is fine. Passing a hints map with DecodeHintType.TRY_HARDER set to TRUE makes the reader search more thoroughly, which is cheap in a test. This needs imports for Map and DecodeHintType.

I'd rather use TRY_HARDER than crop or downscale the bitmap by hand. Cropping would tie the test to poster layout details. The test should still pin down that the decoded text equals the expected content, so a blank or unreadable code fails. Other tests (SignInTest timing, SettingsTest helpers, SignedInTest login) are being adjusted alongside, probably for the same run, and I should check they still pass together.